The weather model for a single city is named `WeatherBean2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Rename it so its role as one city's weather data is clear wherever it appears. Behaviour must not change.

`WeatherBean2` in `app.weather` holds one city's weather: a crc that defaults to 0, a city name, a source, and both three-hourly and daily lists. It also has a `compareTo` that orders entries by date. Nothing in the name says any of that. In `VPOperateManager.sendWeatherSetting`, the only clue is the parameter name `bean`. A name like `CityWeather` says what the class is. `WeatherEvery3Hour` and `WeatherEveryDay` already describe their contents, so they can stay as they are.

This is a pure rename, so I keep the package and all fields as they are. The class file moves under the new name. The cast inside `compareTo` has to follow the rename. Every reference needs updating: the imports and the `sendWeatherSetting` signature here, `settingWeather` and `onOResponse` in `BaseOperate`, the override in `WeatherHandler`, `setWeatherData` in `GSeriesBleService`, and the constructor call in `GSeriesSyncWeatherWorker`. The encoder that takes the bean probably needs the same edit, and I still need to search for any remaining references. There is no behaviour to test. A clean build with the existing weather tests passing is enough.